The login screens and the depot wizard compare and send bare numbers: 1001 for a finished login, 1 and 2 for access types, 1 and 2 for in/out traffic, 0 and 1 for scanner outcomes. A reader can only learn what these mean from nearby comments. Replace them with named, shared values so each meaning is defined once and the screens cannot drift apart. The app's behaviour must not change.

In the user-and-password login fragment, the controller response listener switches on activityID and matches the literal 1001 to move to DepotControlActivity. The Access it builds gets access type 1, and only a comment says that means user name and password. The pin code fragment repeats the same 1001 and uses type 2. If the controller ever changes its success code, or someone mistypes a type, nothing fails to compile. The screen just stops navigating, or the login is sent with the wrong type.

I'll point the case label at the success constant the controller exposes, LoginViewController.SUCCESS_LOGIN, so both fragments read it from the class that emits it. The access type becomes a shared constant in T4SSGlobalValues, next to the separate DOCUMENT_ID_ACCESS_TYPE constant that the pin fragment uses. Case labels in Java need compile-time constants, so these must be static final ints, probably already defined or being added there. Their values must equal 1001 and 1, or the server and controller contract changes. A test should assert those values and that a successful login still reaches DepotControlActivity. The comments explaining type 1 can stay, and should stay accurate.